The factories in the ads object graph do not agree on how they get the application Context. TaskManagerProvider takes and casts to ContextSupplier, while the others are moving to ContextProvider and its getContext(). All of them should accept and read the same context source, so the graph can be wired with one provider type and no cast failures at get time.

Right now TaskManagerProvider's constructor takes a ContextSupplier and stores it in contextProvider. In get() it casts that field back to ContextSupplier and calls getContext(), then builds a new TaskManager on every call. The other factories are being moved to the same type. BundleFactory changes from ContextSupplier.provide() to ContextProvider.getContext(), and ComponentFactory changes from ContextSupplier.get() to ContextProvider.getContext(). ProviderSwitch already casts its source to ContextProvider. If TaskManagerProvider alone keeps ContextSupplier, the same context object cannot be passed to all of these factories. Also, because the field is probably typed ContextHolder, a mismatch would only show up as a ClassCastException in get().

I change both the constructor parameter type and the cast in get() to ContextProvider, and I keep calling getContext(). The parameter and the cast have to move together. Otherwise the constructor accepts something that get() cannot cast. The other casts (SettingsSupplier, TaskClient, StorageSupplier, ExecutorSupplier) stay as they are. I still need to find every caller that builds TaskManagerProvider and make sure it passes a ContextProvider, and confirm that ContextProvider can be assigned to the field's declared type. A test should build the provider with a ContextProvider and check that the TaskManager it gets holds exactly that provider's getContext() result, and that each get() returns a new TaskManager.